The preview binders for pin requests still cast every findViewById result by hand, even though the call already returns the type the variable expects. The casts add noise and can hide a wrong view type. This should read cleanly, in the same style as the widget binder and the activity.

In ShortcutPreviewBinder.invoke, the icon and content views are looked up with findViewById and then explicitly cast to AppCompatImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern is being removed across the widget binder, AddItemActivity and DetailsDialog, so I am dropping the casts here too rather than leaving one outlier. I am not introducing a helper or changing the view IDs. The casts add nothing, and plain inference is the idiom the rest of the cleanup uses.

Behavior is unchanged. The inferred generic still performs a checked cast at the assignment, so a layout whose icon_image_view is not an AppCompatImageView still fails with a ClassCastException at the same spot. Nothing else in the method needs to change. The requireNonNull on activity.pinItemRequest and the use of component.labels stay as they are. A test only needs to confirm that the shortcut preview still binds its icon and label text for a pin-shortcut request.